In the HUD's `displayDistance` method, the local sprite variable used to build the Twitter and Facebook share icons is named `pFishSprite`. It has nothing to do with fish, and the name misleads anyone reading or changing the share-icon layout. Please give it a name that says what it holds. The icons' textures, scale, positioning, vertical scale adjustment, z-order and tags (35 and 34) must stay exactly as they are. This is a readability cleanup only, with no visible change on screen.

In `displayDistance` I declare two sprite locals, `pFishSprite` and `pNumberSprite`. Inside the branch that lowers the share icons by a tenth of the gap to the top of the screen, `pFishSprite` is first assigned the "title14_commu_twitter.png" sprite. It is scaled to 0.4, positioned by moving `x` left by 11/20 of its scaled width, adjusted by `GlovalVariable.AP_scaleY` and added with tag 35. The variable is then reused: `x` moves by 9/20 of the Twitter icon's scaled width, and the variable is reassigned to "title14_commu_facebook.png", which goes through the same steps and is added with tag 34. Nothing in this variable's use is a fish. It only ever holds share buttons, so the name is the whole problem.

I'll rename it to `pShareSprite`, both in the declaration and at every use in that branch. I'm keeping the single reused variable rather than splitting it into separate Twitter and Facebook locals. The 9/20 offset is computed from the Twitter sprite before the reassignment, and that ordering depends on the variable still holding the previous icon at that moment. A pure rename keeps that sequencing exactly as it is, while a restructure could quietly change which width feeds which offset. `pNumberSprite` and the rest of the method stay untouched. Since the variable is local, there is probably nothing elsewhere to update. I should still check that no other part of the method refers to `pFishSprite` outside this branch, so the declaration and all uses change together and the code compiles.

Behaviour must not change. A check should confirm the two icons still appear with the same textures, scale, positions and tags 35 and 34. That matters most if other code looks these nodes up by tag, for example for touch handling.